ViewabilityRule marks its fields with an annotation named `b` from package `p8`, whose meaning is unclear to anyone reading the model. The short JSON keys ("c", "p", "d", "t", "a") should be declared through Gson's standard serialized-name annotation so the mapping is readable and reliably honored.

Right now each constructor property of ViewabilityRule carries `@field:b("c")` and similar, imported from `p8.b`. The KDoc says these give the short serialized keys, so the intent is clearly Gson's serialized-name mapping, but the name hides that. Whether Gson actually recognizes `p8.b` is something I still need to check. If it doesn't, fields would be matched by their Kotlin names (consecutive, pixels and so on), short keys would be ignored, and every field would fall back to its default. I'm switching to `com.google.gson.annotations.SerializedName` with the same keys and keeping the `@field:` target, since Gson reads field annotations. I'll update the KDoc wording to match, and the Parcelable part stays as it is.

Other models that use `p8.b` probably need the same change, and the project must have Gson as a dependency. If `p8.b` then has no users left, it can probably go. A test should parse JSON with the keys "c", "p", "d", "t", "a" and check that each value lands in the right property. It should also check that any key left out of the JSON gives -1. That default may depend on how Gson builds the object, so the test should pin it down rather than assume it.